In the 1v1 call records list, tapping an anchor's record opens that anchor's profile, but tapping an angel's record does nothing. Users want to call an angel again straight from their call history without having to look the angel up elsewhere.

The click listener in CallRecordActivity checks the record type. For an anchor it parses dataBean.getUserid(), with an empty id falling back to "0" through CommonUtils.emptyToDefault, and opens AnchorDetailActivity. There is no branch for the other case, so an angel's row swallows the tap. I'll add an else branch that starts a call. The hall already has an entry point for this, HallMsgCenter.queryAnchorState, which takes a UserSimpleInfo and a mode. So I build one from the record's userid, nickname and headimg and pass mode 1. Going through the hall center, rather than opening VideoChatActivity directly, probably lets the existing state check and the buy-one-minute-then-renew-per-minute flow run as they do elsewhere.

The userid parsing keeps the same behaviour as the anchor branch: empty becomes "0", and a non-number throws NumberFormatException. A test should check that tapping an angel row calls queryAnchorState with that user's id, nickname and head image and with mode 1, and that tapping an anchor row still opens the anchor's profile.